The lamp screen has several faults. After the screen is paused and resumed while the colour cycle is running, the first tap on the start button starts the cycle again instead of stopping it. Each stop and restart of the cycle, or change of speed, leaves extra colour-update work piling up. The speed bar's durations step out of order around the middle of its range. Some manual colour-bar positions yield a colour component above 255, and the reset sets the gradient background incorrectly. The cycle should stop cleanly, speed should fall steadily, and colours should stay in range.

Right now lampOn is cleared in onPause and on back press, but nothing stops colorAnimator when the screen pauses, so the cycle keeps going. When the user comes back, the start button's listener sees lampOn false and takes the start branch, even though the animation is still running. The fix I want is that on resume lampOn tracks the animator again: I'll set it from colorAnimator.isStarted(). I use isStarted rather than isRunning because it also counts a start delay, and the flag should mean "a cycle has been kicked off". colorAnimator has to exist by the time onResume runs, since the first resume after creation hits this too; it is probably built in onCreate, but that still needs a look.

Both the start button path and the speed bar's stop-tracking handler call colorAnimator.addUpdateListener with a fresh anonymous listener every time. Nothing ever removes the old ones, so each stop and restart, or each release of the speed bar, adds another listener that sets the gradient colour on every frame. I'll call removeAllUpdateListeners just before adding, in both places. That does wipe every update listener on the animator, so I need to confirm nothing else hangs one there that should survive. Swapping the listener out is simpler than keeping a single listener field and re-adding it conditionally.

The speed table has two branches in the wrong order: progress up to 36 gives 4400 and up to 39 gives 4500, so the duration briefly rises as the bar moves toward faster. Every other step falls, so I'll make 36 map to 4500 and 39 to 4400.

On the colour bar, falling components are computed as 256 minus progress modulo 256. At the first step of a band the remainder is 0, so the value is 256, outside the 0 to 255 range a colour channel can hold. It probably ends up spilling into the neighbouring channel, depending on how r, g and b get packed. Clamping each of those four expressions with Math.min(255, ...) keeps the band's first step at 255, matching where the previous band ended, and leaves all other positions alone. The example in the comment for progress 300 (g 44, b 212) is still correct. I'll note the first-step rule there. Separately, the reset passes R.drawable.background_gradient to setBackgroundColor, which treats the resource id as a colour value. That should be setBackgroundResource.

For tests, the lamp test should hold the ActivityController so it can run the activity through pause and resume while the cycle runs. It should then tap start and assert that lampOn is false and colorAnimator is no longer running. The existing check that a drag to 50 gives a 3300 duration should still pass. It would also be worth pinning that repeated start and stop leaves one update listener, and that progress 256, 768 and 1280 produce components no higher than 255.